Several activity tests begin by planting the same saved session and then repeating the launch, wait-for-main-activity and drawer-opening steps by hand. This duplication makes each test noisy and forces every file to change when the sign-in path changes. Starting as a signed-in user, and opening the drawer, should each be one shared step on the test host.

In setUp, RankingGlobalActivityTest calls AppHost.savedSession with the literal "501|session-token-alex". Then openRanking calls host.launch(null) and host.waitFor(BsManagerMainActivity.class). It also casts R.id.drawer_layout to DrawerLayout, opens it at GravityCompat.START without animation, and calls settle. The screenshot, billing, player-detail and transfer-market tests repeat the session line and the launch/wait pair word for word. The only reason is that no helper on the host does this. I am moving that sequence into host.signedIn(), which plants the session, launches and waits for the main activity. The drawer steps move into host.openDrawer(). With those calls in place, the GravityCompat and DrawerLayout imports in this file are no longer used.

I am keeping the session out of setUp on purpose. Tying it to signedIn means a test that needs a signed-out start will not inherit it. I still need to check that signedIn is called after serve(...), so that the overrides in the player-detail and transfer-market tests are in place before launch. The drawer-walking loop and the tests' assertions stay as they are, and should behave the same.